The comment list adapter still calls the old URL and reply-formatting helpers, ApiConfig.instance.getFullUrl and SpanTextFormatter.formatReply. Shared utilities are being consolidated, so these call sites need to move to the current APIs. Avatars and reply text should still render the same way.

Right now CommentAdapter builds the commenter's avatar URL with ApiConfig.instance.getFullUrl(bean.head). It loads that URL through ImageLoader with R.drawable.head_default as the fallback. When a comment is a reply, the ll_reply block is shown and tv_reply is filled by SpanTextFormatter.formatReply, which takes the context, reply_pl_nickname (empty if null) and reply_pl_remark. Other adapters such as ZanAdapter and AlbumMsgActivity are switching head URLs to ApiConfig.resolveUrl. So the consistent move here is the same call, not keeping the instance accessor alive just for this file.

The reply text goes through SpanTextFormatter.buildLabelText with the same three arguments. I still need to confirm it produces the same styled nickname-plus-remark span as before, and that resolveUrl handles null or relative heads the way getFullUrl did. A test should pin both down: the same avatar URL for relative and absolute heads, and the same reply span text for a null nickname.